The view model definitions in our DI module still go through a homegrown layer: they cast the scope to KoinScope, read call-site arguments through ViewModelParameters.component with InjectedParameters, and look dependencies up with resolve. We want these definitions to talk to Koin's own core types directly, using its scope and parameter holder, so they match the Koin API the rest of the app uses and don't depend on a local wrapper. Behaviour must not change. That means the same parameter positions, the same types and the same constructor argument order.

Right now this definition takes its receiver as a KoinScope and its parameters as InjectedParameters, both from local packages. It reads the first call-site argument through the static helper ViewModelParameters.component. That call is passed the scope, the "$this$viewModel" receiver label, the parameters, a "<name for destructuring parameter 0>" label, String.class and index 0. It then pulls eight collaborators, ChallengeQuizUseCase, CoroutineContextProvider, CheckQuestCompletion and the rest, through viewModel.resolve with a KClass and two nulls. The sibling definitions for the int-plus-five and int-plus-four view models, and the catch definition, have the same shape, so I'm moving them together.

The need is to drop the indirection and work against Koin's core API. The scope becomes org.koin.core.scope.Scope, and its lookup is get(KClass, qualifier, parameters-supplier). That has the same arity and argument meaning as the current resolve call, so each lookup keeps its null qualifier and null parameters and only the method name changes. The parameters become org.koin.core.parameter.ParametersHolder, and I read index 0 with elementAt, passing Reflection.getOrCreateKotlinClass(String.class). The catch definition is also moving its difficulty read at index 1 to elementAt, so this matches.

I could keep ViewModelParameters.component and just retarget it at ParametersHolder. That would keep a wrapper whose only extra inputs are the two descriptive labels. I'd rather call elementAt inline, because that is what the sibling files are switching to as well, and one idiom across all definitions is easier to maintain. One thing to check is whether component added anything beyond indexing, such as an error message built from those labels. If it did, a bad or missing argument will now surface through Koin's own error instead. That is acceptable, but the exact message will differ.

I must keep the resolution order and the constructor order exactly as they are. The comment notes they differ on purpose: the context provider is passed before the challenge use case even though it is resolved second. I'll only touch the lookup calls and leave the constructor invocation alone. The cast to String on element 0 stays, so a non-String argument at position 0 still fails in this definition. In the int siblings, the Number cast with intValue likewise still fails early on a non-numeric argument. Each get passes no qualifier, so each type still resolves to its single unqualified definition.

The imports change from parameters.InjectedParameters and scope.KoinScope to the Koin types. Reflection is already imported here, so elementAt's KClass argument needs nothing new. I then need to search for any remaining users of KoinScope, InjectedParameters and ViewModelParameters outside these definitions. If none are left, those local types can probably go in a follow-up. The module wiring that registers these lambdas should already hand in real Koin Scope and ParametersHolder instances, but that still needs a look.

For a test, I'd start a Koin context with stub bindings for the eight dependencies and resolve the view model with parametersOf of a string. The test should pin down that the string lands in the first constructor slot. It should also check that each stub lands in its documented position, especially the context provider ahead of the challenge use case. A second case with a non-string at index 0 should confirm it still fails at the parameter read before any dependency lookup runs.